In ClockProbe, three methods wrap a checked "Failed" exception in a RuntimeException, but each names its caught exception differently (cycleWrap, syncWrap, edgeWrap). The names carry no meaning and make identical code look different. The catch variables should share one plain name, with behaviour unchanged.

Three catch blocks in ClockProbe do the same thing. Each throws new Exception("Failed"), catches it, and rethrows it as the cause of a new RuntimeException, so getCause() returns the original. Yet each names its catch variable differently: cycleWrap, syncWrap, edgeWrap. The names say nothing about the code, and what they were meant to convey is unclear. A reader comparing the methods could suspect some real difference between them. I'm renaming each to the standard e, which matches the usual Java convention for a caught exception.

Each variable is local to its own catch block and is used only in the RuntimeException constructor, so the rename cannot collide with anything or change behaviour. The comment explaining that getCause() yields the "Failed" exception stays accurate. Other files in the project probably have similar oddly named catch variables that want the same treatment. Existing tests that check the wrapped cause and its "Failed" message should pass unchanged, and that is all a test needs to confirm.